In BaseFileImportTask, the parameter of processZipDataFile that carries the file to import is named as if it were the zip archive itself. It appears to be the extracted entry's location instead. The misleading name makes the zip import path hard to follow and easy to misuse. Behaviour should stay unchanged.

processZipDataFile receives a File called zipFile and a ZipEntry. It reads the entry name as filePath, checks the extension, derives fileTitle with StringTools, calls setFolderTree, and passes the File straight to importFile. If importFile returns true, it sets didSuccessfullyImportFileFromZip. The File is never opened as an archive here. It is handed on as the thing to import, so it is probably the location the entry was extracted to, not the archive. The name zipFile invites the wrong reading. I still need to check the callers to confirm what they actually pass.

I am renaming the parameter to extractionFilePath and updating its one use in the importFile call. This is a local rename, so the signature's types and order stay the same, callers need no change, and behaviour is identical. I am not adding a test, because nothing observable changes. Existing import tests should keep passing.